The action bar setup in the detail and list screens passes the bare number 16 to setDisplayOptions. A comment has to explain it, and a lint warning has to be suppressed because of it. Readers can't tell what 16 means without looking it up, and the suppression on onPageSelected also hides any genuine wrong-constant mistakes in that method. The display-option calls should say what they mean in code, so the explanatory comments and the suppression are no longer needed. The action bar should look and behave exactly as it does today.

Right now DisplayListInDetails calls getSupportActionBar().setDisplayOptions(16) in two places. One is during setup and the other is inside onPageSelected, where each page change re-applies the custom title layout and looks titleText up again. The comment says 16 is the DISPLAY_SHOW_CUSTOM flag. Because a raw int goes into a parameter that lint checks against the ActionBar flag constants, the anonymous listener's onPageSelected carries @SuppressLint("WrongConstant"). The DisplayList activity has the same magic number in its own setup. The real issue is readability, plus a suppression that is broader than it needs to be.

I'm switching to androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, written with its full package name, which is the constant the comments already describe, so behavior stays the same. The call is on getSupportActionBar(), so I want the appcompat ActionBar and not android.app.ActionBar. Writing the full name means I don't add an import to either file. Once the constant is named, the WrongConstant suppression serves no purpose, so I drop it along with the android.annotation.SuppressLint import, which probably had no other user in this file. I trim the comments so they only keep the non-obvious point: setDisplayOptions replaces every other flag, so only the custom view shows.

This change doesn't alter behavior. A check should confirm that the title bar on both screens still shows only the custom layout, both at startup and after swiping between pages. It should also confirm that lint stays quiet on these calls without any suppression.